On the SpO2 page of the health data screen, the second header button should open the breathing test on any connected device that supports the breathing function. Right now it looks at the wrong capability, so breathing-capable bands are wrongly turned away. Separately, the activity's fragment state should not be kept across recreation, since the pages get rebuilt anyway.

In the ib_opt2 click handler, the connected-device check reads function.getSpo2H() and opens toBreath() only when that value is SUPPORT. That is the wrong flag. A band can support the breathing test without reporting SpO2H as SUPPORT, and then the button falls into the else branch. The function object has a getBeathFunction() status for exactly this feature. The odd spelling is unclear, but that is the name the API uses. So I read breathStatus from that instead and bring the comment in line with it. A test should set up a connected VEP band whose only function is beathFunction, open the activity at index 3 with supportSpo2 set, check that ib_opt2 is visible, click it, and check that BreatheTestActivity is the next activity started.

The activity already drops "android:support:fragments" in the onSaveInstanceState overload that takes a PersistableBundle. The framework probably calls only the one-argument form in the usual case, so stale fragments can still come back next to the ones initData builds. I override the one-argument version too: call super, then remove the same key.